HomeScreenBinding and its sibling binding classes implement a home-grown binding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as helpers that take any binding and read its root view, cannot use them. Each binding should be a proper ViewBinding that reports its root.

HomeScreenBinding currently imports ViewBinding from a bare viewbinding package, not androidx. It is a plain holder whose fields are assigned in the constructor, and nothing exposes a root view. The siblings are inconsistent. Some implement l5.a_2, some ui.LayoutBinding, and some the same viewbinding.ViewBinding. None of these types is the AndroidX interface, so the classes cannot go where a real ViewBinding is expected. I could make the local interface richer, but then every consumer would still need adapters, and the odd names like l5.a_2 are unclear and worth retiring. Pointing every class at androidx.viewbinding.ViewBinding is simpler.

The AndroidX interface requires getRoot(), so each class has to return its top-level view. For HomeScreenBinding that is the coordinator field. The others return root or rootView, with CoordinatorLayout as a covariant return type. The constructors do no null checks, so getRoot() can return null if a caller passes null. Any remaining users of the old interfaces need a look, and the interfaces can probably be deleted. A test should check that getRoot() returns the exact object passed as the root.